Getting the server timestamp for a response currently needs a non-null HttpHeaders. Some responses come without headers, so callers have to null-check before they ask. The timestamp lookup should take a missing headers object too, and fall back to the device's clock as it already does for a missing Date header.

Right now responseTimestamp is an extension on a non-null HttpHeaders. It reads HEAD_KEY_DATE and parses it through okhttp's headersOf(...).getDate. If the value is absent or unparseable it falls back to System.currentTimeMillis(). When a caller holds headers that may be null, it has to guard or unwrap first, and that guard probably repeats the same fallback. The simplest fix is to make the receiver nullable, HttpHeaders?, and chain this?.get so that a null receiver flows into the existing elvis fallback. Call sites with non-null headers compile unchanged. Ones with nullable headers can call it directly, and I should look for any redundant null checks around existing calls. The doc comment needs to mention the no-headers case.

Tests should pin down three things: null headers give roughly the current device time, a missing or malformed Date also gives device time, and a valid Date gives that exact instant in ms. Alongside this, the isValid check on the Activity in requestPhoneOrder becomes a function call, isValid(), rather than a property.